Several local variable names in the main activity class are misspelled or misleading, which makes the code harder to read and search. The date check uses "yestaday", the Twitter callback handling uses "twiterCallackURL", and the WebView should-load callback keeps its boolean result in a variable called "bmp", as if it held a bitmap. These names should be corrected to say what they mean. Behaviour must stay exactly the same; this is a readability cleanup so future maintainers aren't misled when reading or grepping these paths.

In the daily-open check, the code takes the current time minus one day from Calendar, stores it in a Date named `yestaday`, and compares the saved `lastOpen` preference against it. In the WebView should-start-load path, a Callable builds a `ShouldLoadResult` named `bmp`, fills its `ret` from `BQWebView.nativeCallbackFuncForWebViewShouldStartLoadWithRequest`, and the caller waits on `future.get()` into another local also called `bmp` before returning `bmp.ret`. In the intent handling, the Twitter callback URL string resource goes into `twiterCallackURL`, and the intent data is checked for a prefix match against it. None of these names is wrong in effect. They are just misspelled, or in the `bmp` case they suggest a bitmap when the value is really a load decision. That name probably got copied over from some image-loading callable.

I am only renaming locals: `yesterday`, `result` (in both the Callable and the caller), and `twitterCallbackURL`. All of them are method-local, and `finalUrl` and `wvtag` are captured but not renamed, so no other file or signature changes. The Japanese comment on the date check stays as it is. I will not touch the preference key "lastOpen" or the resource id `twitter_callback_url`, because renaming those would change stored data or resources, not just readability. In the callable, the inner and outer `result` are in separate scopes, the same way the two `bmp` variables were, so the rename causes no shadowing problem.

I am deliberately keeping behaviour identical. The caller still dereferences `result.ret` after catching InterruptedException or ExecutionException, so it can still throw if `get()` fails. Fixing that is a separate change. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running unchanged. A build, plus a quick check that the WebView load callback and the Twitter callback intent still work, is enough.